The create-child screen still builds its "maximum children reached" dialog on the old in-house AlertDialog2 wrapper. Its error and info snackbars take their dismiss action from clickListenerFactory.getDismissListener(). Elsewhere in the app, dialogs and snackbar listeners are moving to the Material Dialogs library (MaterialDialog) and to a single snackbar-listener factory method. This screen should follow the same path so the old wrapper and the old listener method can be retired. Nothing visible should change: the max-child dialog stays non-cancelable with its custom view, and the indefinite, undismissable snackbars keep a working action.

In CreateChildActivity, the max-child popup inflates dialog_dalrelio_max_child and finds its okButton. It then creates an AlertDialog2.Builder, sets cancelable(false), attaches the view with customView(dialogView, false), and calls build(). The error path calls dismissParentDialog() and then builds an indefinite, INFO_UNDISMISSABLE action snackbar on createChildCoordinatorLayout. showInfoMessage builds the same kind of snackbar. Both pass clickListenerFactory.getDismissListener() as the action.

The related screens are making the same move: TimelineFragment, PresenceActivity, SpecialPresenceActivity and the small dismiss-listener classes now type their dialogs as MaterialDialog. Those screens also take their snackbar actions from clickListenerFactory.createSnackbarListener(), replacing actionListener() and createActionListener(). So here I swap the import from unnamed.AlertDialog2 to com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder. The calls cancelable(false), customView(view, false) and build() stay the same, because that builder probably accepts the same chain; I'd confirm this against the library version in use. I keep the non-cancelable flag because the comment says only the OK button should close this dialog. The rest of that method, which wires okButton, is outside what I'm touching, but it needs a look to confirm it still compiles against a MaterialDialog.

I switch both snackbars to createSnackbarListener() rather than keeping getDismissListener(). Having every screen go through one factory method is what lets the old methods be removed later. The error path still calls dismissParentDialog() first. What needs checking is the snackbar action: with INFO_UNDISMISSABLE and an indefinite length, the action is the only way to clear the snackbar, so the new listener must still dismiss it. A test should cover three things: the max-child dialog ignores back or an outside tap, the OK button closes it, and the action on either snackbar removes it.